When the device's default locale is Turkish or Azeri, push notifications whose location name contains an "i" fail to map to a known location, and no intent is built for them. Location matching needs to work the same on every device language.

The service upper-cases the incoming location string with the no-argument toUpperCase, which uses the device's default locale. It then passes the result to GcmEntitlementRules.Location.valueOf. Under a Turkish or Azeri locale, a lowercase "i" becomes a dotted capital İ rather than "I". The resulting name matches no enum constant, valueOf throws, and the catch returns a null intent. So a valid notification is silently dropped, but only on those locales.

The fix is to upper-case with Locale.ROOT, which gives the locale-neutral mapping the enum constant names expect. Other options would be matching names case-insensitively or keeping a manual lookup table. Both mean more code than pinning the locale on the call that already exists, and that call sits right next to the comment explaining why upper-casing is done. A name that is truly unknown still throws and still returns null, so behaviour for that case stays the same. This needs the java.util.Locale import. Other toUpperCase or toLowerCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that a lowercase location containing "i" still produces the intended intent.